In the report list, two actions reached from a report's details misbehave. In the question editor, pressing DELETE does nothing: the question stays and the editor stays open. Changing a report's category a second time leaves the category switching endlessly instead of settling. DELETE should remove the question and close the editor. Each category change should be written once and stay.

The question editor builder sets `.d(false)` and then calls `.d(...)` again with a lambda that goes to `showDeleteQuestion`. That method is static and empty. Repeating `.d` looks like a mistake: the DELETE action is probably never wired to the negative button, and even if it were, the handler does nothing. I will register the handler with `.b(...)`, which I take to be the negative callback (this still needs checking). I will make `showDeleteQuestion` an instance method that receives `markerTitle` and `markerId`, calls the existing `deleteQuestion`, and dismisses the dialog. Reusing `deleteQuestion` keeps one delete path instead of adding a second one.

For the category change, the query on `geoloot/reports/questions` registers its `p` listener with `.a(...)`. That is probably a persistent value listener. Each change adds another one. Their writes trigger each other, so a second change never settles. Switching to `.b(...)`, which I take to be the single-read variant, makes each change read once. Tests should check that after two changes the looper goes idle and the category stays at the last choice. They should also check that DELETE removes the marker under `geoloot/maps/markers` and closes the editor.